The code calls Kotlin runtime helpers through short, opaque names such as Intrinsics.i and Intrinsics.g, so nobody can tell what each check does. Readers need calls that state their purpose, with the same runtime behaviour, so the null checks become easy to audit.

In the CachedImageProfilePreference constructor there are two null checks. Intrinsics.i checks the jsonParser argument under the label "moshi". Intrinsics.g checks the Type taken from the anonymous TypeToken subclass, with the label "object : TypeToken<Map<Int, String>>() {}.type". The one-letter names give no hint which is the parameter check and which is the expression-value check. I rename them to checkNotNullParameter and checkNotNullExpressionValue, which are the standard Kotlin Intrinsics entry points. I considered wrapping them in a local helper, but that would add indirection without making anything clearer.

The labels, the TypeToken trick, the super call and the assignment to this.type all stay exactly as they are. The same rename has to be made wherever these short names appear: the link spans, the search listener, the coupon handler, VersionParser's StringsKt calls, plus Unit.INSTANCE and invoke. A test should confirm that a null Moshi still fails with "moshi" named in the message and that the cached type is still the Map type.